The product sheet's Buy Now handler has to be usable wherever the screen expects the project's generic one-argument function type. As a Kotlin `(Int) -> Unit` lambda it probably does not fit those places. Pressing Buy Now must still open order review with the chosen quantity and the product's details.

Right now `buyNow` is a plain `(Int) -> Unit` lambda. It builds an `OrderConfirmationRoute` from the count, `product.productId!!`, name, image URL and `product.price.toInt()`, then hands it to `onBuyNowPressed`. The places that take it seem to work with `functions.Function1`, whose `invoke` takes and returns `Any?`. What that interface is exactly is unclear to me. The related screens are also moving away from casting stored lambdas to Compose function types and now call them directly with a scope and `currentComposer`. So I'll follow the same pattern here and not cast at the call site.

I'll write an anonymous object that implements `functions.Function1` and overrides `invoke`. It casts `count` to `Int`, calls `onBuyNowPressed` with the same route as before, and returns `Unit`. The route arguments stay unchanged, including the `!!` on the product id. The cast is the new risk: any caller that passes something other than an Int will fail at runtime, so every call site of `buyNow` still needs a look. A test should check that invoking it with a quantity produces a route carrying that count, the product's id, name and image, and the price truncated to an integer.